The dispatcher sizes its copied listener list using a project-local collection-size helper, while the rest of the codebase is standardising on the Kotlin standard library's collection utilities. The local helper should stop being used here, so there is one consistent set of collection helpers to maintain and read.

In TaggedDispatcher, the removal path takes ListenerRegistry.LOCK, reads ListenerRegistry.listeners as an Iterable, and builds a new ArrayList whose initial capacity comes from CollectionSizes.sizeOrDefault(listeners, 10). It then copies the listeners across, skipping the first occurrence of this listener. The size helper is the only reason app.collections.CollectionSizes is imported. Other files are already moving their list helpers to kotlin.collections.CollectionsKt, so this call should move too. CollectionsKt.collectionSizeOrDefault takes the same arguments: it returns the collection's size when it has one and the default otherwise.

I am only changing where the helper comes from, with the same fallback of 10. The copy loop, the lock and the removed flag stay as they are. It is just a capacity hint, so even a difference in what the helper returns could not change which listeners remain. A test should check that removal still drops exactly one occurrence and keeps the order, including on an empty list. I still need to check whether any other file uses CollectionSizes before deciding what to do with it.